Several channel payment integrations currently keep their merchant signing secrets in the client, either in code or in local settings. Signing should move to the FlyFish server so those secrets never ship with the app, and payments should keep working.

Today each channel helper signs its own payment parameters. The Huawei path has a partner private key in PartnerConfig. The Pipa path appends a key read from shared preferences and MD5-hashes the string locally. MyRemoteService already talks to FLYFISH_SERVER through its get, encode and getSetting helpers. I'd rather add one static sign(content) there than give every channel its own request code. It sends the othersdk, cpid and gameid settings with the URL-encoded content, and it reads the "sign" field of the JSON reply. Each channel still builds its own string to sign, and the server picks the algorithm by channel.

The call goes over the network, so callers must run it off the main thread. MobileSecurePayHelper and PipaSDK each start a worker thread, fetch the signature, and then return to the UI thread through handler.post or runOnUiThread to start the SDK payment. On an IOException or JSONException, sign logs through MLog.a and returns an empty string. A test should check that the request carries every parameter encoded, and that the signature is read from the reply.